The licenses screen shows each library's licenses as one comma-separated line, built by quote-stripping a JSON join. Each license should appear on its own line under the library name. The screen's list should also no longer depend on the deprecated framework list fragment.

Today `LicensesActivity` builds each row by joining the library's `licenses` JSONArray with ", " and then stripping double quotes. The join emits JSON-encoded strings, so the quote removal is a workaround, and it would also strip any quote that really belongs in a license string. Reading each entry with `getString(j)` and appending it after a newline gives clean text with one license per line. A library with an empty `licenses` array just shows its name. Any exception is still swallowed, which leaves the list short or empty rather than crashing.

The activity probably stops hosting a `ListFragment` in `R.id.fragment_container` and puts a `ListView` with `android.R.id.list` in the layout instead. The test in `ValroTixModuleTest` casts the fragment found by `findFragmentById`, so it would break. It should find the list view by `android.R.id.list` and check that `getCount()` equals `libraries().length()`. The toolbar title check stays "Licenses".